The phone field layout binding in the order form mislabels the colors it reads from a style's field list. Its comment and local names say entry 0 is the border color and entry 2 the background, but the style data is meant to be 0 background, 1 text, 2 border. Anyone maintaining this binding or writing style data gets the wrong idea, and a "fix" based on the names could swap the colors on screen. I want the names and comment to describe the data truthfully, while what the field actually renders stays exactly as it is today.

Right now the binding reads `style.getField()` into a list called `field21`. From it, index 2 goes into `fieldBgColor`, index 1 into `fieldTextColor` and index 0 into `fieldborderColor`. The comment above these reads describes the list as 0 border, 1 text, 2 background. Later `HIPAABindingAdapter.setLayoutBackground` is called on `mboundView0` with `layoutPosition`, then `fieldBgColor` (index 2), `fieldRounded`, `hideBorder`, and `fieldborderColor` (index 0) last. The text color path is fine. Only the labels on indexes 0 and 2 are wrong.

The problem is the naming, not the values that reach the adapter. The style list is really 0 background, 1 text, 2 border. So the variable called background holds the border color, and the one called border holds the background. I believe the adapter's third argument is the border color and its last is the background, which matches this layout. I still need to confirm that against `setLayoutBackground`'s parameter names before committing. If so, the call already puts the right value in each slot, just through misnamed variables. A reader who trusted the names might "correct" the call and swap the two colors on screen. `field21` is also an unclear name that says nothing about its contents.

I have two options. I could keep the names and swap which index feeds each one, but then the call would have to swap too. That is easy to get wrong and would change rendering if done halfway. Instead I will keep every index and every argument position as they are, and fix only the meaning. Index 2 is read into `fieldBorderColor` and passed third. Index 0 is read into `fieldBgColor` and passed last. The list becomes `styleField`, and the comment states 0 background, 1 text, 2 border. The old lowercase-b `fieldborderColor` goes away.

Edge cases stay the same. If `style` is null, the list stays null and all three colors remain null. If the list is non-null but shorter than three entries, `getFromList` is expected to leave the missing entries null, as the existing comment says. Other uses in this method that read `style` directly, such as `setIconBorder` and the info icon, do not touch these locals. Since only the file's own locals change, nothing outside it should need updating. I will search for `field21` or `fieldborderColor` in case anything else still refers to them.

A test should prove that rendering is unchanged. Given a style whose field list has distinct values at 0, 1 and 2, index 2 must still reach the adapter's third argument and index 0 its last. Index 1 must still drive both the text color and the hint color. With a null list, and with a one-entry list, the missing colors must reach the adapter as null without throwing.